The Realm proxy class that backs CurrencyInfo has a name, b5_2, that says nothing about what it is. Customer's proxy, the sale module mediator and the documentation of the c5_2 accessor interface all refer to it by that opaque name, so anyone reading or debugging the persistence layer has to look it up to learn that it handles CurrencyInfo. The class should carry a name that says it is the CurrencyInfo proxy, and every reference should use that name. Behaviour must stay exactly the same, so persistence of customers and their currency info is unaffected.

Today the Customer proxy (d5_2) reaches the CurrencyInfo proxy through the name b5_2 in five places. Two insert paths call b5_2.insert when the linked currencyInfo is not yet in the cache. An update path calls b5_2.copyOrUpdate, with a cast of the column info from realm.q().f(CurrencyInfo.class) to b5_2.a_2. The detached-copy path calls b5_2.createDetachedCopy. A builder path passes the result of b5_2.copyOrUpdate to builder.h0. None of these calls is wrong. The only trouble is that the name gives the reader no hint of what the class does.

I'm renaming the class itself to CurrencyInfoRealmProxy. That covers its declaration, its package-private constructor, the static factory s, the local variable in the copy routine and the cast in equals. Then I point every caller at the new name. I'm leaving the nested column-info class a_2 and the method names alone, because callers cast to CurrencyInfoRealmProxy.a_2. Renaming those too would widen the change beyond what's needed.

I could have added a wrapper or alias type and left b5_2 in place. But Java has no type aliases, and the mediator constructs the proxy directly with new and casts column info to its nested class. A wrapper would not satisfy either use. A straight rename keeps the single class those casts depend on.

Other places must change in the same step. RealmSaleModuleMediator refers to b5_2 in the schema map, createColumnInfo, newInstance, copyOrUpdate and the insertOrUpdate paths. The doc comment on c5_2 also names b5_2. The c5_2 interface and d5_2's own name stay as they are. Other generated proxies, such as r5_2 and x4_2, get the same treatment inside d5_2 and probably elsewhere, and this change doesn't touch them. One thing still needs a look: the rest of the project may still name b5_2, for example other mediators, proguard rules or reflection-based lookups that match on class name. Anything that matches on the class name string would break silently rather than at compile time.

Testing should show that behaviour is unchanged. The test should save a Customer whose currencyInfo is not yet managed, through both insert and insertOrUpdate, and confirm the link is set. It should run copyToRealmOrUpdate on a Customer with an unmanaged currencyInfo and check the linked object is created or updated. It should take a detached copy and check that currencyInfo is copied to the expected depth. Finally, the test should check that objects returned for CurrencyInfo queries are instances of the renamed proxy and that equals still compares two proxies to the same row as equal.